Our list item view models still implement the diff-comparison interface from the old `io.galvafen.adapter.diffuitl` package. The adapter library is replacing it with `app.adapter.diff.ComparableItem`, which requires users to provide item data through a `getItemData()` function instead of an overridden `itemData` property. Until every item view model is migrated, including the leave-record item, the project will not build against the new adapter.

Right now `ItemLeaveRecordVModel` extends `BaseViewModel` and also implements `IComparator<RepertoryHistoryResponse>`. It overrides an `itemData` property whose getter returns `data`, and it has an `itemEquals` that compares by equality. The replacement interface, `ComparableItem`, is probably declared in Java or otherwise as a `getItemData()` method, not a Kotlin property. Kotlin will therefore not accept an `override val` for it, so I have to write `override fun getItemData()` that returns the same `data`. `itemEquals` keeps its signature and its equality check, so diffing should behave as before.

This is a mechanical migration. The other item view models, such as `CertificateItemVModel`, `ItemIntegralVModel` and the order and after-sale models, need the same swap of import, supertype and accessor. I am not adding an adapter shim to keep the old name around, because a clean switch means no stale references are left. A build of the project is the real test. A small check that `getItemData()` returns the constructor's data and that `itemEquals` still matches equal responses would pin down the behaviour.